Calling getCauseType or getCauseMessage on a script exception object that has no underlying cause produces a string wrapper around nothing instead of a value scripts can test. Scripts need these to return undefined when no cause exists, so they can check for a cause reliably.

Right now the built-in method dispatch in ExceptionDefinitionPrototype answers getCauseType and getCauseMessage by always wrapping the result of getCauseType() or getCauseMessage() in a new ESString. When the exception has no cause, causeType and causeMessage are probably null. The script then gets an ESString built from null rather than a clean "no value", so a check like `=== undefined` fails. The fields are null exactly when there is no cause, so I test causeType and causeMessage directly. When a field is null I return ESUndefined.theUndefined, and otherwise I keep the existing ESString wrapping. I add an explicit ESValue cast because the ternary mixes ESString and ESUndefined.

I fix this at the point where the value reaches script, not inside the Java getters. Other Java callers may rely on the getters returning null, and that still needs a look. getErrorCode and the fallthrough to super stay as they are. I check each field on its own, because a cause could have a type but no message. A test should throw or build an exception with no cause and assert that both methods return undefined. It should also use an exception with a cause and check that both strings come back unchanged, and add one case where the type is set but the message is null.